Navigation history grows without limit as users move between pages, even though a maximum history size is meant to apply, so long sessions keep piling up entries. Separately, going back when there is no history fails instead of landing on the default page.

Today back() calls pop() on mHistoryStack and then returns getCurrentStateNode(). The comment there says an emptied stack makes getCurrentStateNode rebuild the default node. But if the stack is already empty when back() runs, pop() on a deque probably throws NoSuchElementException instead. Switching to poll() keeps the same behaviour when there is an entry and simply returns null when there is none. The default-node fallback then still applies.

On the push side, a new node is pushed whenever the page or its refParams differ from the current entry, and nothing ever trims the stack. I want to enforce mMaxHistoryStackSize right after the push by dropping the oldest entries with removeLast() until the size fits. push adds at the head, so the tail holds the oldest history. A loop is more robust than a single removal if the limit is ever lowered at runtime. I treat zero or negative as "no limit", which probably matches how an unset value behaves. I should check that the field is actually configured where it is expected to be. Tests should pin down that the size never exceeds the limit, that the oldest entries are the ones evicted, that reloading the same page still adds nothing, and that back() on an empty history returns the default node without throwing.